The interface that our composition and app-level coroutine scopes implement is called `qm0`. The name says nothing, so every lambda, action class and composable that takes or casts to a scope reads as an unexplained cast. Examples are the CSV export lambda, the Khata task coroutine, the settings and staff actions, and `RememberedScope`. Reviewing or changing any of that launch code is harder than it needs to be. I want this type to have a descriptive name that says it is the app's coroutine scope, used consistently everywhere it appears. Runtime behaviour must not change.

Today the scope type is `qm0`. `RememberedScope` implements it alongside `CoroutineScope` and `NodeProvider`, and `dl0` extends `CoroutineScope` and `qm0`. In `CsvExportLambda`, the two-argument entry point switches on the lambda index. For almost every case, including 0 through 2 and 4 through 16, it casts the receiver to `qm0` before calling `p` and then `s(unit)`. Inside the state machine, several branches cast `this.stateValue` back to `qm0`. Case 7 calls `scope.n()` to get the `hm0` coroutine context, and case 16 calls `.n().v(yt1.X)` to look up the job element. The type carries real meaning, since `n()` is how these lambdas reach their context, but nothing in its name tells a reader that.

What is needed is a rename only. The interface, its `n()` member, its supertypes and the set of implementers all stay as they are. Only the identifier changes, to `AppCoroutineScope`. I considered collapsing it into kotlinx `CoroutineScope` directly, since `dl0` and `RememberedScope` already implement both. I am not doing that. `qm0` exposes `n()` returning `hm0`, which the lambdas call, and that is not the kotlinx API. The `CoroutineLauncher` note also points out that types implementing both a `CoroutineScope` and a `NodeProvider` role rely on a carefully chosen overload. Merging the types could change which overload Java picks. A pure rename has none of that risk.

The rename touches far more than this file. The `CsvExportLambda` cases, and the `qm0` branches of `s` at 1, 2, 4, 6, 7, 9, 12 and 16, need the new name. Case 3 casts to something else and stays untouched. Then come the implementers, `dl0` and `RememberedScope`, plus the cast sites in `KhataTaskCoroutine`, `PinVerifier`, `ComposeScreenLambda` and `ContentLambda3`. The Kotlin action classes hold the scope as a constructor property: `cf4`, `ApplyAction`, `SettingsSaveAction`, `AddStaffAction`, `DeleteEntryAction` and `RetryAction`. There is also the `SetupSectionContent` field and constructor, and the local in `OffsetAnimator` that receives `D0()`. The KDoc in `CoroutineLauncher` names the type too, so it should be updated to match. Further files probably reference `qm0` as well, so I will search the whole project rather than trust this list.

The main edge case is the checked casts. Every `(qm0) receiver` becomes a cast to the renamed type. If any implementer were missed, the code would fail to compile rather than throw at runtime, which is the outcome I want. Anything that refers to the type reflectively or by string would not be caught that way. I still need to check whether keep rules or similar configuration name it, and update those too. The return semantics in the dispatch must be preserved exactly. Cases 6, 8, 10 and 11 return `unit` regardless of what `s` produced, and case 9 has a `throw null` after `s` that is never reached because `s` does not return normally there. None of that logic should move.

Beyond the rename itself, I also need to confirm that `D0()` in `OffsetAnimator` is declared to return the renamed type. That change lives in another file, so the local assignment there still needs a look to make sure it compiles. The same holds for the `rr0.O` launch call that takes the scope. If it is typed against the old name, it must be renamed together with everything else.

For testing, a clean full build is the primary check, since the compiler enforces every cast and parameter type. Beyond that, I would pin down that a `RememberedScope` instance and a `dl0` implementation are both instances of the renamed interface. I would also check that `n()` on them still returns their coroutine context. A smoke run of one launched lambda, such as the export path, would confirm the receiver cast still succeeds at runtime.